The story list screen names its fields `StoryList` and `StoryAdapter` with a leading capital, the same as class names. The adapter field even shares its spelling with the `StoryAdapter` class. This makes the code confusing to read and goes against the usual Java convention that fields start lowercase. Rename these fields so the code reads clearly and matches the naming elsewhere. The screen's behaviour must stay exactly as it is: loading, paging and refresh all work the same.

In this activity, the list of stories is held in a field called `StoryList`. The adapter is held in a field called `StoryAdapter`, which is the same name as its own type. The field is built with `new StoryAdapter(mContext, StoryList, 2)`, and later calls such as `StoryAdapter.update(StoryList)` read as if they were static calls on the class. Java resolves the simple name to the field here, so it works, but a reader has to stop and check. I want these to be plain lowerCamelCase fields: `storyList` and `storyAdapter`.

This is a pure rename inside the class. Every use has to move together: the declarations, the adapter setup in onCreate, the callback in getAllStoryList, and the `clear()` in onRefresh. The callback adds pages when `isLoadMore` is set and otherwise swaps in the response list or a fresh empty one, and that logic stays the same. Refresh still clears the list and reloads from page 1. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

Other files are being tidied in the same pass, for example callback parameters named `t` becoming `baseResponse` and a local intent being given a clearer name. I keep this change to names only.

No new test is really needed. Still, it is worth checking that the list fills on first load, grows on scroll-to-load-more, and resets on pull-to-refresh.